On the installment checklist, opening 更多 at the right end of the title bar before filling in 个人信息 shows an empty list of supported banks. A buyer should see which banks are supported, such as 工商银行 and 建设银行, at any point. The checkout job test should cover this path so it cannot quietly break again.

The bank list screen reads the names from the "bankNames" entry in PrefsStore and shows nothing when that entry is empty. Probably the entry is only written once the application info has loaded, and that seems to happen through the personal-info step. A buyer who opens 更多 first therefore sees a blank list. The screen will fetch the application info itself when nothing is stored yet, fill its adapter from the bank list in the result, and store the names. Because that fetch is asynchronous, the test has to wait for the text to appear rather than check the list right away.

In InstallmentPayJobTest the checklist steps go straight from the disabled 立即分期 button to 个人信息. I am adding a step in between, deliberately before 个人信息, so nothing is stored yet. The title bar appears to be built in code, so I find it as the parent of the "消费分期" title. I then tap the child that has a click listener and whose right edge equals the bar's width. Next I wait up to 30000 ms for LLBankListActivity, and then for "工商银行" and "建设银行" to show. Finally I go back and wait for the screen to finish, so the checklist steps continue unchanged.